The translation outline result window is still built around the old controller, source parameters and view model. The new outline presenter, its page arguments and its view model cannot drive it. The window should take the new presenter, arguments and view model, and load the page URL they provide. It should draw the image with the rotation angle the arguments carry rather than an image index. It should also show images that arrive as plain local file paths, not only those already in the image cache, because pages posted back by the presenter may come either way.

Today the window's constructor takes a BookInfoTask controller, AppBarOffsetListener source parameters and a CancelDialogListener view model. It reads the image path and an image index from the parameters and the result URL through getResultUrl. It resets the outline on the image view with resetOutline and fires the re-outline event with sendEvent. To load the image, it asks CacheManager's image cache to find the path and hands the resulting entry to CacheFileUtils.getFilePath. A string that is not a cache key therefore never resolves to a file, and the window keeps showing nothing.

The new presenter, BackupDeviceInfo, owns the page-switching, outline-rect and back logic and works with OutlineArgs and ConflictSelectListener. It posts the current image as a pair of image path and rotate angle. So the window's second argument to loadOutlineImage should be getRotateAngle, not an index. That value goes on to BitmapLoader.decodeBitmap as its third parameter, which is probably a rotation already, given how the presenter pairs it. The parameter is still named index, which is misleading but harmless here. The result page URL comes from getPageUrl on the arguments.

I could keep the old types and write adapters from the new presenter into them, but that leaves two vocabularies for one window. The ErrorHandler result panel already imports ia2.OutlineArgs and transoutline.ConflictSelectListener, so switching the field, constructor, getViewModel and initImageLayer types outright is simpler. For path resolution I could add an inline "if the cache misses, try it as a file" check here. The cachefile helper now takes the raw string, returns the cached file path if there is one, and otherwise returns the path itself when that file exists. Calling CacheFileUtils.getFilePath(newImagePath) directly keeps the rule in one place for every caller.

Edge cases: an empty or null path makes the helper return null. So does a name that is neither cached nor an existing file. In both cases loadOutlineImage keeps the current image, and per its comment the indicator still updates. A null decoded bitmap is already guarded. The bottom-visibility observer and the re-outline observer both reset the image view's selection. Initialization order matters: initImageLayer before loadOutlineImage, and initLoadingLayer before the lifecycle listener and result layer. I keep that order unchanged.

Other things that still need a look. TransOutlineImageView has to accept a ConflictSelectListener in its constructor and expose resetSelection. The re-outline event type has to offer send. Whatever creates this window must now pass BackupDeviceInfo, OutlineArgs and ConflictSelectListener. After this the CacheManager import may be unused, and I should check it. The translateoutline ErrorHandler import stays because that class still exists in the package.

A test should do the following:
- Construct the window with arguments whose image path is a plain existing file and check that a bitmap is decoded. Do the same with a cache id.
- Check that an empty or missing path leaves the image untouched without throwing.
- Check that the rotate angle reaches decodeBitmap.
- Check that ensureResultLayer loads getPageUrl when it is non-null.
- Check that tapping the re-outline button sends the event and that its observer calls resetSelection on the image view.